The set-target screen no longer compiles now that the user model exposes the visitor flag as a property, and the weekday items expose their selection state as a property. It should build again and keep its current save checks.

When saving a target, the screen counts a missing modification count as zero. It skips that check for visitors, and a missing user counts as a visitor through the `?: true` fallback. It then requires at least four selected weekdays by filtering `weekItems` and checking `days.size < 4`. The code still calls `isVisitorsLogin()` and `isSelected()` as functions. Other screens such as the donate screen and the tip dialog are moving to `isVisitorsLogin` and `isVip` as properties, so these calls no longer resolve.

I am switching both call sites to property access and touching nothing else. The null-safe chain and the `?: true` default stay, so a missing user still skips the modification-count dialog. I probably need to confirm that the weekday item type really exposes `isSelected` as a property and not only a function. A test should pin down three things: a non-visitor with zero modifications gets the dialog, a visitor does not, and three selected days are rejected while four are accepted.